The inspection tests are too weak today. The check that an incomplete inspection is refused only asks the server for reports with an empty clinic name, so it does not show that the form stays open or that nothing was saved on the device. The offline-save test also stops too early: it never checks that the dashboard's sync button stays hidden while offline and appears once the app is back online with a pending report.

Right now incompleteInspectionIsRefused submits an empty form, checks the toasts and field errors, and then asserts that serverReports("") is empty. That filters server reports by an empty clinic name, which says little. A refused form never reaches the network anyway, and a save that wrongly went to the local store would not show up there. I want two direct checks instead. First, the form is still the fragment in R.id.content_frame, which I check with assertSame against the MainActivity I keep hold of. Second, SaveReports.getAllReports("7") is empty. "7" is probably the logged-in officer's id, so that confirms nothing was written locally. To do this I keep the officer() activity in a local variable instead of passing it inline to newRecord.

The offline test already proves the row is stored locally and not sent to the server. I extend it to cover the dashboard. While offline, the syncButton should be GONE. Then I call Screens.setOnline(true), open a new record and press back to return to the dashboard, and wait until syncButton exists and isShown(). The null check matters because the dashboard views are probably re-inflated after navigation, so findViewById can briefly return nothing. Using waitFor rather than a direct assertion allows for the asynchronous refresh. The new assertions need imports for View and assertSame.